The main screen still calls the older API of the shared share helper and the button dialog builder. Those utilities are being reshaped into an idiomatic Kotlin form, with property access instead of getters and setters and clearer method names, so the main activity no longer fits them. The main screen should work against the new API while behaving exactly as before: the draft-cache dialog, the permission dialog and share initialisation on startup.

Today the main activity starts sharing through `ShareAppUtils.initHelper(this)` during setup. In the draft-cache dialog it builds its buttons with `DialogButtonBuilder.withMessageRes`, reaches the dialog through `getDialog()` to turn off outside-touch dismissal, and attaches a `SuperDialog.TextViewListener` with `setNeutralListener`. The permission dialog also uses `getDialog()` to make the dialog non-cancelable. Once the utilities take their new shape, each of these calls breaks.

The fix is to follow the new API at each call site and leave the logic alone. `initHelper` becomes `getOrCreate`, which reads as an idempotent accessor. That matters if setup runs more than once, and I still need to confirm it creates the helper at most once. `withMessageRes` becomes `withMessage`, still taking the builder and a string resource. `getDialog()` becomes the `dialog` property. The neutral listener is now set by assigning the holder's `textViewListener` property. I need to check that this property really drives the neutral button and is not a general listener for every button. Otherwise "continue editing" could stop working or fire on the wrong button. I won't add compatibility shims in the utilities, because the goal is one consistent Kotlin surface.

Other callers of these utilities probably need the same updates, and a project-wide search should find them. For tests, I want to pin down that the cache dialog still resists outside touches and that its neutral button continues editing while confirm deletes the cache. The permission dialog must stay non-cancelable both by back press and by outside touch. Share setup at launch must still happen.